The receiving PO header screen can crash when a request fails and the server's response carries no message. What should happen instead is that the failure is logged, the user sees the error toast, and the screen behaves as it does for any other failure.

In both failure handlers, the one that shows the loading_failed toast and calls GoBack(), and the one that shows unable_to_proceed, the code calls Log.e(TAG, resObj.message) inside a run() block. Android's Log.e throws a NullPointerException when the message argument is null, so a response with no message probably kills the app before the toast ever appears. The toast line is fine as it is, because string concatenation renders null as "null".

The narrowest fix is to wrap the log argument in String.valueOf(), which turns null into "null" and leaves real messages unchanged. I could add a null check with fallback text, but that means more branching for a log line, and the toast already shows "null" in that case, so the two stay consistent. Nothing else needs to change. A test should feed a response object with a null message into both paths and check that nothing throws, that the toast is shown, and that GoBack() still runs in the loading path.